The device-info dialog in the camera detail screen is hard to read because its local variables carry throwaway names: the inflated dialog view is `v`, the wifi signal text view is `level`, the freshly re-read device is `deviceBean1`, and the signal callbacks take `s` and `s1`. Anyone who has to touch this click handler must first work out what each name means. I want these locals and callback parameters renamed so each says what it holds, as part of a wider readability cleanup, with the dialog's behaviour left exactly as it is today.

The click listener on `info_layout` builds an `AlertDialog`. It inflates `dialog_device_info`, hides the owner and ip rows, and looks up the text views. It then re-reads the `DeviceBean` for `deviceId` so the dialog shows current cached values, fills in the ip, device id and time zone fields, and asks `device.requestWifiSignal` for the signal, which it shows with a percent sign. The names are the problem. `v` says nothing about being the dialog's content view. `level` hides the fact that it is a TextView and not a number. `deviceBean1` reads like a copy-paste leftover. `s` and `s1` in `onSignalValueFind` and `onError` say nothing about their contents.

I'll rename the inflated view to `infoView`, the signal field to `wifiLevelView` to match `ownerView`, `ipView` and the rest, and the re-read bean to `latestBean`, which matches the comment about re-reading at click time. The callback parameters become `signal`, and `code` and `error`, the same pair I'm using for `onError` in `LoginBindDialog`. The other files use slightly different parameter names (`errorCode`/`errorMsg` in `SosListActivity`). Forcing one scheme across every file is a separate job, and this pass only needs names that read clearly where they sit.

This is a rename only, so every expression has to stay the same. In particular, `ipView` still receives `getDevId()`, not an IP address, and the error callback stays empty so the field keeps its layout default. Changing either one would mix a behaviour change into a cleanup, and neither belongs here. The anonymous listeners capture `infoView`'s children and `wifiLevelView`. Those are effectively final locals, so capture still works after the rename. I also need to check that the new names don't shadow a field of the activity, especially `deviceBean`, which is why the re-read bean isn't called that.

There is no logic to test. What matters is that the project compiles and the dialog behaves as before: owner and ip rows hidden, the device id shown in both the ip and device id fields, the time zone filled in, and the wifi value shown with a "%" suffix once the callback arrives. A manual check of the dialog is needed to confirm that.